The search box component is hard to read and maintain because it still refers to layout helpers through unclear short names: the default modifier, the dp conversions for elevation, padding and corner radius, the fill-width call and the padding call. Other screens are moving to readable Compose names through our shared bridge, and this component should match them. Rendering must stay exactly the same: the default modifier, 2 dp elevation, 16 dp inner padding, 32 dp rounded shape and full-width layout. Readable names make future edits to the search box less error-prone.

The search box now resolves its defaults through names whose meaning is unclear. With bit 0 of $default set, modifier2 falls back to Modifier.a_5. With bit 8 set, elevation comes from p3.h_2.i(2). The outer fillWidthModifier is SizeKt.h(modifier2, 0.0F, 1, null). Inside, fieldModifier wraps modifier2 in PaddingKt.i with p3.h_2.i(16), then in SizeKt.h, then in a background. The shape is o0.h_2.c(p3.h_2.i(32)). Reading these needs outside context, and the sibling files (ImageDetailsScreenKt, ValsaRaItemKt, StoryTopWithoutImageBlockItem) are already being moved to Modifier.Companion and ComposeBridge helpers, so this file should use the same vocabulary.

I'll add an import of app.compose.bridge.ComposeBridge. The default modifier becomes Modifier.Companion, every dp literal goes through ComposeBridge.dp, the fill-width calls go through ComposeBridge.fillMaxWidthDefault with the same 0.0F, 1, null arguments, and the inner padding goes through ComposeBridge.padding. I'm routing through the bridge rather than calling SizeKt or PaddingKt directly so that all these files share one place for the mapping. That matches how the other files already call ComposeBridge.updaterSet, fillMaxSizeDefault and paddingValuesDefault. I'm leaving the keyboard options, the colour lookups through u0_2 and the o0.h_2.c shape factory alone. This is a readability change, not a behaviour change.

I still need to check that ComposeBridge really has dp, fillMaxWidthDefault and padding with signatures that match the calls they replace, especially the default-mask form (the float, the int mask and the trailing null). A mismatched mask would quietly change sizing. modifier2 is still applied both to the outer container and to the inner field, as the existing comment says. A test should pin the resolved defaults: with no arguments, elevation is 2 dp, the field has 16 dp padding, the shape has 32 dp corners and both layers fill the width. Comparing screenshots or semantics bounds before and after would confirm that nothing moved.